VipBonusWrapper still resolves its VIP bonus type, item, bonus carrier, bonus group and bonus type through the static `RPGPlusApplication.dataManager` field. Other data lookups in the app go through the custom database table accessor. This class should use that same accessor, so all game-data lookups share one entry point and the old field can eventually stop being used. The constructor should keep its current behaviour.

The constructor currently makes five lookups through `RPGPlusApplication.dataManager`. It gets the VIP bonus type by `typeId` and the item by `itemId`. Then it runs a chain: the bonus carrier keyed by the VIP bonus's item id, the bonus group from the carrier's `mBonusGroupId`, and the bonus type from the group's `mBonusTypeId`. Other call sites, such as MultipleJobResult and the TierReward classes, are moving to `RPGPlusApplication.getCustomDatabaseTable()`. So this wrapper is one of the remaining users of the old static field. Leaving it there means two data entry points stay in use.

I'll switch each call to `getCustomDatabaseTable()` and keep the same method names, arguments and order. The chain still depends on each prior result. A missing carrier or group will still throw a NullPointerException exactly as it does now. I'm not adding null guards, because that would change behaviour and is a separate decision. I also won't cache the accessor in a local, since the other converted sites call it inline. I still need to confirm that the table exposes `getVipBonusType`, `getItem`, `getBonusCarrier`, `getBonusGroupById` and `getBonusTypeById` with the same signatures. A test should build the wrapper against a database fixture and check that `bonusGroup` and `bonusType` follow from the item's carrier, not from the VIP bonus id.